The view binding classes no longer share one contract. This one implements a `FormBinding` from `binding` and looks up children through a helper with the unclear name `hb_2.J`. Others implement a `FormBinding` from `ui` and use `util.ViewLookup`. Code that wants to treat bindings uniformly, or hand them to anything expecting the standard AndroidX binding type, cannot do so. I want every binding, starting with the payment fragment's, to present the standard AndroidX view-binding contract and to resolve views the standard way. Inflating a layout should behave as it does today, including failing when a required view is absent.

Today `FragmentPaymentBinding` implements `binding.FormBinding`. Its inflate path resolves each required child through `hb_2.J(rootView, id)` inside a labeled `missingId` block. It first looks up the send button and the terms checkbox. It then casts `rootView` to `ConstraintLayout`. After that it fetches the four `TextInputEditText` fields, the loading container, the status `CardView`, the four `TextInputLayout`s and the four `TextView`s. Any null lookup breaks out of the block with `id` holding the offending resource. The loading container comes back as a plain `View`, and `LoadingContainerBinding.bind` wraps it.

The problem is fragmentation rather than a bug in this one class. Some classes carry a `FormBinding` from the `binding` package and others one from `ui`. Lookups go through either `hb_2.J`, whose name says nothing, or `util.ViewLookup.findChildView`. Anything generic over bindings has to pick one of these look-alike interfaces. None of them is the type AndroidX components and helpers expect.

I will move the payment binding onto `androidx.viewbinding.ViewBinding` and replace every `hb_2.J` call with `ViewBindings.findChildViewById`. The same swap applies to the sibling bindings: `CardListBinding`, `OptionItemBinding`, `ViewSwitchBinding`, `FrameBinding`, `RootOnlyBinding`, `PdfScrollBinding`, `CardActionBinding` and `RecyclerTextBinding`. I could instead collapse the two `FormBinding`s into one in-house interface. That would still leave a private type that library code does not recognise, and it would keep a custom lookup helper whose behaviour has to be documented separately. Using the AndroidX pair removes both problems at once. It is also a mechanical change: the casts, the null checks and the `break missingId` control flow stay as they are, and only the callee changes.

The edge cases sit in the lookup semantics. I still need to confirm that `hb_2.J` and `ViewLookup.findChildView` return null for an absent id in the same way `findChildViewById` does. Otherwise the existing null checks would silently change meaning. I also need to confirm that they search the same part of the tree, so a view that was found before is not missed afterwards. The midway cast of `rootView` to `ConstraintLayout` does not depend on the lookup helper, so it is unaffected. The loading container stays a plain `View` handed to `LoadingContainerBinding.bind`, so that include keeps working the same way.

Other work follows from this. `ViewBinding` requires a `getRoot()` returning a non-null `View`. Each class probably already has one under the old interfaces, but I should check the signature and annotations on every one, including `RecyclerTextBinding`, whose root is a plain `View`. The module needs the `androidx.viewbinding` dependency available if it is not there already. Once nothing references the old `FormBinding` types, `hb_2` and `ViewLookup`, they can probably go. Callers that typed variables or parameters as either `FormBinding` have to be updated too, which still needs a search across the project.

A test should inflate `fragment_payment` and assert that every public field is non-null and that `getRoot()` returns the `ConstraintLayout`. It should also inflate a variant layout that drops one id, such as `tv_total_cost`, and assert that inflation fails rather than returning a partly populated binding. A compile-level check that each binding can be assigned to `ViewBinding` pins the shared contract.